Highlands biomes still generate only alongside vanilla and a handful of supported mods. Players running AbyssalCraft, the Betweenlands or the Erebus get no integration with those mods' biomes, so the packs don't combine cleanly. Those three mods should be supported the same way the existing ones are. Highlands' registry should also be refreshed only after everything has finished registering, so late additions are picked up.

The main mod class registers a ConfigChangeHandler on the FML bus during setup. In a later phase it calls a fixed series of static init methods: ArsMagica2, BiomesOPlenty, Buildcraft, EnhancedBiomes, ExtrabiomesXL, Thaumcraft and TwilightForest. After those comes the step that reports a bad load order only as a warning. There is no hook for AbyssalCraft, Betweenlands or Erebus, so their biomes are never handled. I'm adding AbyssalCraftHandler, BetweenlandsHandler and ErebusHandler, and calling their init methods right after TwilightForestHandler. That keeps them ahead of the load-order check, so a missing or misordered mod still only gives a warning. Each handler probably needs to return early when its mod isn't loaded, as the existing ones presumably do. I still need to check that.

The other problem is timing. Refreshing the Highlands registry during init can miss biomes that other mods register later. So I'm registering a RegistryRefreshHandler on the same FML bus, next to the config handler, and letting it do the refresh later. That is simpler than reordering every handler call. Tests should confirm that each new handler does nothing when its mod is absent, and that the refresh runs after all the handlers have finished.